Across the ad adapters, the readiness override is named as if it reports readiness, but it returns true when no usable ad is held. Each adapter also builds its load gate from a differently named base field. The names should say what the code does, consistently everywhere.

In this splash controller, `isAdReady2` is the override that checks `splashAd`. Its comment says a not-ready ad evicts the cache entry first, and a missing or not-ready ad counts as unavailable. So the method returns true exactly when the ad cannot be shown, which is the opposite of what the name promises. The load gate is built from `slot`, while sibling adapters pass `adSource`, `platformId` or `adType`. These are probably the same base-class value under different names, and that still needs a check. I'm renaming the override to `isStale` and passing `type` to `AdLoadGateAnyThink` so that each adapter matches the shared base. I'm not flipping the return value: callers across platforms already depend on the current polarity, and adapters that always return false keep that.

The abstract declaration in `AdPlatformAdapter`, and its callers, have to change too. So does the interstitial base the AdMob adapter now extends, because that adapter's method was called `isReady`. A test should pin down three cases for splash. A null ad gives true. A not-ready ad gives true and removes the cache entry. A ready ad gives false.